The Robolectric UI tests, such as BrowserTest, click views bound through ButterKnife. Those clicks are silently ignored when a previous test ended in the middle of a debounced click. Whether a test passes then depends on the order the tests run in. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener accepts one click per frame. It does this with a static `enabled` flag: a click sets the flag to false, and the flag is set back to true by a runnable posted to the main looper. If a test performs a click and finishes before that runnable runs, the flag stays false. The flag is static, so it carries over to the next test in the same JVM. That test's bound clicks are then dropped, and its assertions fail for reasons that have nothing to do with the code under test.

The fix goes in setUp. I reset the flag to true with ReflectionHelpers.setStaticField. I don't want to idle the looper in each test's teardown, because that only covers tests I remember to change. I'll leave the existing permission grant in place after the reset. The same reset probably belongs in every test class that clicks bound views: Download, Radio, Music, Video, and the new More test. A useful check is to run these classes together in different orders and confirm the first click in each test is handled.